When I add an activity and pick a colleague in the "assign to" dialog, the saved activity is still assigned to me. The picked name appears on screen but is ignored. The activity should go to the person chosen, so they see it on their schedule.

Right now the activity post sends the session UID for both AssignUID and FirstUID. The comment even says the dialog choice is only shown in edAssignTo. So the picker is cosmetic, and every activity lands on the creator. The dialog probably stores the picked user's id in sAssignID already, so the data is there and just isn't used. FirstUID should stay the session user because it records who created the activity. AssignUID should take sAssignID. When nothing was picked, sAssignID is probably an empty string, and then AssignUID falls back to the session UID to keep today's default. I'll still check that sAssignID starts as "" and never as null, because equals would throw on null.

A test should open the add screen and pick another user such as "Ravi Sales". After submitting, the stored row should have AssignUID equal to that user's id and FirstUID equal to the session user.